When a UI test's wait times out on an activity, the failure message lists only the visible texts. If a list is empty, hidden or has no height, the message gives no clue. The timeout message should also report the state of any lists on screen, so these failures can be diagnosed without re-running the test.

The wait helper in Ui polls `done()` every 20 ms. When it times out, it fails with "timed out waiting for $what" and, if an activity was given via `on`, appends `texts(it)`. The tests are starting to navigate through real controls, such as the home page's bell and avatar, then waiting for rows to appear. When such a wait fails, the usual question is whether the RecyclerView exists, is shown, has items in its adapter, has laid out children, or has zero height. Texts alone cannot answer that. So I'll walk the decor view recursively. For each RecyclerView I'll emit its resource entry name, `isShown`, `adapter?.itemCount`, `childCount` and `height`, and I'll recurse into other ViewGroups.

A view with no id, or an id with no entry name, makes `getResourceEntryName` throw. That case needs `runCatching` with a "?" fallback, because the diagnostic must never mask the real failure. A missing adapter prints null. The helper stays private, since it only feeds the failure message. Nothing else needs to change. It only affects output when a wait already fails, so no dedicated test is needed.